The friend list screen's delete and edit actions on each row have no test coverage. A regression could silently skip the confirmation before deleting a connection, remove the wrong record, or open the edit screen without the identifiers it needs to update the existing entry. We want these row actions pinned down by a test so future changes cannot break them unnoticed.

The existing test in MyFriendListActivityTest already seeds connections through the file-level `connection` helper and drives the activity with Robolectric. It checks one navigation path, which ends with the activity finishing. Delete and edit on a row are untested, even though delete is destructive. Delete should pop a confirmation dialog with `btn_yes` and `btn_no`. Edit should launch AddDataActivity in update mode. I'm adding one test that walks through both actions on the same seeded data. I prefer that to splitting them, because edit after a delete is the interesting case: the remaining record's id must still be correct.

I seed "friend-1"/Ali and "friend-2"/Sara. The list shows newest first, so row 0 is Sara. Pressing `btn_no` must leave both the displayed names and the `userNamePhoneDao` rows unchanged. Pressing `btn_yes` must drop Sara from the UI and leave only friend-1 in the database. Editing the remaining row must start AddDataActivity with the `update` extra true, `recordId` 1, and `firebaseIdForUpdate` "friend-1", and the activity must finish. The `row` and `names` helpers and `TestDevice.idle()` probably already exist in the shared test code; I'll confirm that. Nothing in production code needs to change.